The ButterKnife view-binding classes for the message list rows, such as the notice holder, do not build. They import the annotations from a bare `annotation` package and look up view ids through a `res.ResourceIds` holder, and neither matches the app's real AndroidX annotations or its generated resource class. The bindings should compile against the project's actual annotations and ids, and each row should still bind the same views.

Today the NoticeViewHolder binding pulls CallSuper and UiThread from an `annotation` package and reads every id through `ResourceIds.Id`, for example `ResourceIds.Id.v_new` and `ResourceIds.Id.tv_time`. I'm not aware of anything that supplies those packages, so the class can't resolve its imports. The cause is the import lines and the id references themselves, not the binding logic. So I'll switch to `androidx.annotation` and to the app's `com.talritix.assistant.R`, and I'll refer to ids as `R.id.*`. I'm not adding a shim that recreates `res.ResourceIds` on top of R, because that would keep a second name for every id. The same fix applies to the sibling holders: ReceiptReject, Contact, the two RemindOverTime holders and the AccountTradeDetail holder, which used an `AppResources.ResourceIds` form. The rest of the project probably still needs a sweep for other uses of those old names.

The edge cases are about keeping behaviour the same. mVNew still goes through findRequiredView, so it gets no type check. mTvTime must still read tv_time and not tv_msg_time. The field names in the error messages stay as they are. A test should inflate the notice row layout and confirm that all four fields are bound. It should also confirm that a layout missing tv_time still fails loudly, and that unbind nulls the fields as it does now.